Under Robolectric the app runs as a test application class whose simple name is not the app's own MainApplication. The app sends that simple name in its broadcasts, so tests see a different name than a device would. Startup under test should match a real device.

AppLauncher's @Config names AppTestApp as the application. startServer writes the stub server's url into AppTestApp.server. The test application's simple name leaks into the app's broadcasts, and I would rather not change production code to hide a test-only class. So I am renaming the test application to MainApplication and moving it into the testsupport package. There it extends com.sollelio.tiktok.collections.MainApplication and keeps its static server field.

AppLauncher probably sits in the app's own package, like AdsTest, which calls AppLauncher.idle without an import. If so, a bare MainApplication would resolve to the real app class. So I write testsupport.MainApplication in full, both in @Config and when setting server. Every other test that names AppTestApp needs the same edit, including ExitTest, AppStartTest, SearchAndRequestTest and RateFlowTest. A test should check that the broadcasts carry the simple name MainApplication, and that startup still reaches the stub server url.